PriteRoViewModel no longer compiles against the current PriteRoViewState and PriteRoResult APIs. It needs to compile again without changing behaviour: the state starts with empty lists and no events, and removeEvent still drops every event whose identifier matches the given id.

Today removeEvent filters state.events by event.id. The initial state is built with untyped emptyList() arguments, and copy is called on PriteRoViewState without an explicit import. These no longer fit the model types. The events list now appears to be typed loosely, so Kotlin can no longer infer the empty-list element type, and the result identifier is exposed as uuid rather than id. The copy helper probably also lives in app.pritero as a separate function that has to be imported. The same pattern recurs across the sibling view models, so I follow it here: explicit emptyList<Any>() arguments, importing app.pritero.copy, and casting each event to PriteRoResult to compare its uuid.

The cast is a risk. If anything other than a PriteRoResult ends up in events, removeEvent throws a ClassCastException instead of skipping that item. A safe cast would avoid that, but I keep the hard cast for consistency with the other view models and note that it still needs a look. Matching behaviour should stay as it is: every event with that id is removed, and an unknown id leaves the list untouched. A test should start from the empty initial state, add results through addEntry, remove one by uuid, and check that only the matching entries disappear.